The Compose key handling in our TV UI modifiers brings in the Compose key event type under the unclear alias `pn4`. Every lambda that takes a key event is typed as `pn4`, so a reader has to look up the import to learn what it is. I want these handlers to name the real type so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now this file imports `androidx.compose.ui.input.key.KeyEvent as pn4`. Three handler lambdas use that alias: the `onPreviewKeyEvent` handler in `sidePanelModifier`, the `onKeyEvent` handler in `tvFocusable`, and the side-menu preview handler in `tvFocusableWithSideMenu`. Each one checks `event.type` against `KeyEventType.KeyDown`, and some also check `event.key`. The alias hides that these are Compose key events and not `android.view.KeyEvent`. That difference matters because the two types have different APIs. The fix is to drop the alias, import `KeyEvent` directly, and retype the three parameters. I'm not adding a typealias or a wrapper, because a second name would only keep the indirection.

The main risk is a name clash. A file that also imports `android.view.KeyEvent` can no longer use the plain name. The sidebar key handler file has exactly that problem, so I'm making the same change there, which means removing its `android.view.KeyEvent` import and retyping `SideBarKeyHandler`'s function supertype and methods. I still need to check that nothing there used the Android type. This is a pure rename, so a compile, plus the existing focus and key navigation behaviour being unchanged, is enough to confirm it. A useful test would check that a KeyDown press of DirectionLeft still calls `onDpadLeftGoToSideMenu`.